Two web screens each decide for themselves whether a page may use the native "WebView" bridge. One screen borrows the domain check from the other, and both repeat the same add-or-remove step on every link. The decision should be made in one shared place, so that both screens give the bridge to the app's own pages only and cannot drift apart.

Today `WebViewActivity` owns `OWN_DOMAINS` and a package-level `isOwnPage`. That check matches the host of `AppConfig.API_URL` exactly, or one of the listed domains and its subdomains. `KnowledgeWebActivity` reaches into `WebViewActivity.isOwnPage`, which is an odd dependency between two screens. Both screens also repeat the same block when a link is followed: add the bridge for an own page, remove it otherwise. On the first load they only add it and never remove it. `isOwnPage` also passes the URL straight to `Uri.parse`. In `KnowledgeWebActivity` that URL comes from an intent extra and may be null, and the parse then probably fails. I'll move the domain list and the whole add-or-remove decision into `WebViewUtils` as one static method that takes the view, the bridge and the URL. Both activities then call it in all four places. That is better than only moving `isOwnPage`, because it puts the add/remove pairing in one spot too.

A null URL or a URL with no host should count as foreign, so the bridge is removed. The matching rules must stay exactly as they are: an exact API host, an exact domain, or a dot-prefixed suffix, so that something like "evilcampus.example" does not match. After the move, `isOwnPage` and its `Uri`/`AppConfig` use go away from `WebViewActivity`; its imports still need a look. A test should cover null, an unparseable URL, the API host, a subdomain, a look-alike suffix and a foreign host.